RestUtils misspells Jackson as "Jakson" in two public method names, the static JSON serializer and the generic JSON-file reader. Callers have to type the typo, and the methods are hard to find by searching for "Jackson". The methods should be spelled correctly.

RestUtils exposes transformaObjetoJSONJakson, which is static, serializes with Jackson and returns null if serialization fails. It also has transformaJsonToObjectoJakson, an instance method that reads a file under the web application root and needs an active FacesContext. printaObjetoJSON calls the serializer internally. The misspelling is only in the identifiers. Behaviour is fine. A parallel copy of RestUtils elsewhere in the project carries the same typo, including in its Javadoc ("API Jakson"), so I am renaming both copies together to keep them consistent.

I am doing a straight rename and not keeping deprecated aliases. The names are only a few characters off, and a compile error is the quickest way to catch stale callers. Every call site across the project probably still needs checking, and that includes any reflective or string-based references. printaObjetoJSON needs updating in both files. No logic changes, so a test only has to confirm that the renamed methods compile and still return the same JSON and the same null-on-failure results.